When a contact person is removed and the "Kontaktdaten übernehmen" dialog lists their contact data, an address row has no kind shown. Email and phone/fax rows get one. Every row should say what it is, so the user can tell which entries to carry over to the principal. The address row should read "Anschrift".

QPtAnschrift's schema registers text item 5621, the address as one line (street, then postcode and town, blanks filtered out). It does not register 5626, which is the column the dialog uses for the entry's kind. QPtEmail and QPtTefax are getting 5626 at the same time: a fixed "E-Mail", and "Telefax", "Mobil" or "Telefon" depending on TYP and MOBIL. An address is always just an address, so a constant "Anschrift" is enough and no data needs to be read.

QPtEmail and QPtTefax also get a remark through 20801. Whether an address has a remark field is something I still need to check, so I only add the kind for now. The test for this work is in PersonTelefonTest and covers a phone. It should probably also check that an address row shows "Anschrift" in the kind column.